Other code needs to work with a study model in a few common ways, and today each caller has to know the model's internal names for them. It needs to take a copy of a study's settings before a load and put it back afterwards, load the model from JSON text the way it already loads from XML, and ask plain questions: is the study active, does it use real (unadjusted) prices, does it update live on every tick. It also needs the tick filter for a ticker, and a session's time frame written as JSON that the existing settings JSON reader accepts. Without this, callers duplicate logic and get it wrong.

The model already has most of what is needed, under other names. It keeps a `settings` field with a typed `setSettings(Settings)`. It has `fromJSON(JSONObject)` and a `reading` flag. It has `isHidden`, `isUseRealValues`, `isBarUpdates`/`setBarUpdates` and `getAggregateFilter(Ticker)`. So I am adding thin, well-named entry points over these rather than new behaviour. Renaming the existing methods would break their current callers, and wrappers keep both working. The "live updates" wording also says what bar updates mean: the study runs on every tick of the bar, not only at its close. An active study is simply one that is not hidden.

For the snapshot I return a clone of `settings`, or null when there are none, so a later load cannot change the copy. The restore method takes `Object` so that callers holding an opaque snapshot can pass it straight back. It does nothing unless the value really is a `Settings`, so null or a wrong type leaves the model as it is. A call with a statically typed `Settings` still binds to the existing overload. `readFromJson` sets `reading` around `fromJSON`, as the XML path presumably does. It clears the flag in a finally block so that malformed JSON, which makes the `JSONObject` constructor throw, does not leave the model stuck in reading mode.

For time frames I build the JSON with the existing `nvp` and `objectJson` helpers. I use the keys `SettingsJsonUtil.fromJson2` expects: start, end, enabled, the start/end width, dash, color and show flags, fill and fillColor. Some of these take default values (1f for the widths, true for the show and fill flags), which probably lets the output leave out values at their default. That needs a check against the reader. Tests should pin down these points:
- The snapshot is a distinct copy, and restoring it brings back the values.
- Null and non-Settings inputs are ignored on restore.
- `reading` is false after both a good and a bad JSON load.
- A time frame round-trips through `fromJson2` unchanged, including values at their defaults.